The Robolectric test classes each carry their own small copies of the same helpers. There is a loop that polls a condition while letting the main looper run, a throwaway download listener that ignores every callback, and a snippet that finds a local port nobody listens on. These copies already differ: one poller takes a BooleanSupplier and a timeout, another takes a Callable with a fixed timeout. I want the search tests to use the shared host helpers instead, with the same waits and behaviour, so that the next test does not add yet another copy.

Right now SearchJobTest defines a static waitFor(String what, long millis, BooleanSupplier condition). It calls Host.settle(100) in a loop until the condition holds or the time runs out, then asserts the condition with the given description. LibraryScreensTest has its own waitFor that takes a Callable<Boolean> and is fixed at 15000 ms. ShareCommentsTest has its own code to copy the sample publication. The search test also builds an anonymous IDownloadedContentLoader with two empty methods just to start the root feed loading. It finds a closed port by opening a ServerSocket on port 0, reading the port and closing the socket. None of this is specific to searching. It is the same host-side plumbing that Host already partly provides through settle and next.

The way to fix this is to give Host one version of each helper and have the tests call it. For polling I want a single shape that takes the condition first and the timeout in milliseconds second, with a BooleanSupplier so lambdas need no throws clause. Keeping the timeout explicit matters. The search tests wait 15000, 10000, 5000 and 30000 ms at different points, and those numbers should carry over unchanged. The 30000 ms waits are the root feed load and the refused-connection case, where the comment notes that loopj retries a few times before it fails. I could keep the search test's descriptive first argument, but the other callers never had one. A stack trace already points at the exact waiting line, so I drop the description rather than force a label onto every call site.

The no-op loader becomes a shared constant on Host, and I pass it to app.rootFeed.startLoadingWithDisplayTarget with the same false and 0 arguments. The closed-port snippet moves to Host as closedPort(), with the same logic as before. It has the same small window in which another process could bind the port after the socket closes, but that was already true and is fine for a local test.

In SearchJobTest the imports of IContent, IDownloadedContentLoader, ServerSocket and BooleanSupplier become unused and go. assertTrue is still used for the URL and dialog checks, so its import stays. Each existing waitFor call turns into a Host.waitFor call with the same condition and the same timeout. Those conditions are the result count reaching 6 or 1, a cover being shown, the selected article being set, the root feed having entries, and the server-error text appearing.

The other test classes need the same treatment. In LibraryScreensTest its Callable-based waitFor goes away, each call passes 15000 explicitly, and the cover-flow test uses a Host.next that waits for the next activity. ShareCommentsTest's serve-a-modified-copy logic moves into Host as a sample copy with extra additionalConfig entries, plus a helper that rewrites the config. Host therefore picks up the imports these helpers need.

No new test is needed, because the point is that behaviour stays the same. The existing search tests should still see both result pages arrive and the spinner footer disappear. They should still see the autumn article open with open operation 4, the members-only result lead to LoginWebBase, the "6" plus found-message text, and the server-error message with a showing Retry dialog on the closed port. If any of these now time out, I changed a timeout or a condition by mistake.